The PostProcessorTest helpers that bind and unbind the maker service go through PictureProcessorManager's PPP initialize and deinitialize calls, not the service binding itself. The test should bind and unbind through the maker interface, so it exercises the same binding path that production code uses.

Right now bindMakerService calls PictureProcessorManager.getInstance().initializePPP(mApplication) and then idles the main looper. unbindMakerServiceAndWait calls deinitializePPP() and waits until the shadow application reports unbound service connections. The test really cares about the service connection lifecycle, and that wait condition is exactly that. Routing it through the PPP manager adds setup the helpers don't need. It also ties the test to however the manager chooses to bind, which probably isn't the direct maker service binding. Calling MakerInterface.bindMakerService(mApplication) and MakerInterface.unbindMakerService() goes straight to the binding and matches the helper names.

I need to import MakerInterface. I'm keeping the looper idle after binding and the await on getUnboundServiceConnections, since they still pin down that the bind runs on the main looper and that unbind really releases the connection. I should still check whether any test relied on PPP state that initializePPP set up. If one did, it needs its own setup.